Tests for the signed-in message lists only check what a page shows when it opens. Nothing covers acting on the page, such as deleting a message, while the test backend is still up. That matters because deletes go through the server, and the row vanishing afterwards should be verified.

Right now `SignedInPages.open` starts an `ApiServer`, signs in as user 3001, idles the main looper until the page shows the given text, and asserts that the text is there. In the `finally` block it logs out, clears the `ServerHostMapping`, and stops the server, all before the caller gets the root view. Whatever a test does after `open` returns therefore runs with no backend. That is fine for a read-only check, but a delete click would hit a stopped server. So I am adding an overload that takes a callback, `Then.on(root)`, and runs it after the text check but inside the `try`. The existing two-argument `open` delegates to it with a no-op. I chose a callback over having each test manage the server itself because the setup and teardown stay in one place.

A delete is asynchronous, so tests also need to wait. `waitUntilGone` sleeps 50 ms and idles the looper, repeating up to 600 times while the text is still showing. It does not assert anything itself, so callers should assert afterwards that the text is gone. The like and invitation tests use both pieces: they click `tv_delete` on the row's `SlidingDeleteView`, then assert that the row is gone and that the other row stays. For the like page this also depends on `MessageCenterVM` running `deleteData` on the main dispatcher, which is being changed along with this.